In the screen for adding devices to a group, two things go wrong. First, if the load of the group's current devices fails or has not finished, pressing confirm sends only the newly selected devices, and since the request carries the whole membership, the group's existing devices get dropped. Confirm must not send anything until the current members are known, and the user should be told to retry. Second, switching tabs quickly, or tapping "全部" twice, lets a late response fill the list with the wrong tab's devices or show duplicates.

Today the activity keeps `existingGroupDevices`, a map from phone_id to over_time, filled by `loadExistingGroupDevices`. `updateGroup` builds `mergedDevices` by putting the existing map in first and the selection on top, then sends the lot. The comment there already admits the gap: if the existing load has not succeeded, the map is empty and only the selection goes out. Because the request stands for the full membership, an empty map means the server probably treats the old members as removed. An empty map and a failed load look the same, so I can't just test whether the map is empty. A group can really have zero devices.

So I'll add a boolean, `existingGroupDevicesLoaded`, set to true only in the success branch after the forEach fills the map. In `updateGroup`, after the "select at least one device" check and before `showLoading(true)`, I return early when the flag is false. I show a toast saying the existing devices are not loaded and to retry later, and I call `loadExistingGroupDevices()` again so the next tap has a chance. I'll also update the comment to match. This is simpler than waiting on the load with a callback, and it never sends a partial list.

The second problem is stale callbacks. The "全部" request and the per-group request both write into the shared `deviceList` when they return, whatever tab is current. `currentTabId` is -1 for "全部" and the group id otherwise. In the all-devices `onResponse` and `onFailure` I drop the result if `currentTabId != -1`. In the group-tab callbacks I compare against the captured `tabGroupId`. The failure paths need the guard too, or a stale failure would hide the loading view, toast, and show the empty view over the right tab's data.

A second tap on "全部" fires another request while the first list is still on screen. Two responses for the same tab both pass the guard, and `addAll` appends, so I clear `deviceList` just before adding the non-expired IDs. I'm less sure the group-tab path clears before adding, and that needs a look. The guard doesn't help with two in-flight requests for the same tab, but clearing makes the last answer win with no duplicates, which is fine.

Edge cases: `existingGroupDevicesLoaded` stays true across retries and never resets, which is right since the group doesn't change on this screen. Whether a retry load should clear the map first is worth checking. If the load returns a non-200 code, the flag stays false, which is what I want. The early return comes before `showLoading(true)`, so no spinner gets stuck.

Tests should pin these down. With a failed or pending existing-devices load, confirm makes no update request and shows the toast. After a successful load, even an empty one, confirm sends the existing plus selected devices, with the selected over_time winning on a shared phone_id. A group response that arrives after switching to "全部" leaves the list alone. Two quick "全部" taps give a list with no duplicates.